On the audio settings screen, the microphone recorder keeps running when the app goes to the background, and it is not restarted cleanly when the screen comes back. Also, when the user enables the microphone, recording starts without first checking that audio recording permission has been granted. Recording should pause and resume with the screen and should only start once permission is held.

Right now `recorder` is created by `startRecording()` and nothing stops it during the lifecycle. The field comment says it stays null until a mic exists and permission is granted. Yet the `micEnabled` branch calls `startRecording()` directly, whether or not RECORD_AUDIO is held. I'll make that branch check with `ContextCompat.checkSelfPermission`. If permission is missing, it calls `requestPermissions` with request code 97; if it is present, it starts recording. The result handler probably needs a look to confirm it starts recording when code 97 is granted.

For the lifecycle, `onPause` stops the recorder, nulls it out, and sets a `resumeRecording` flag. If the flag is set, `onResume` clears it and calls `startRecording()`. I use the flag rather than `recorder != null` because the recorder is null after the pause. The flag also keeps us from starting a recorder the user never had running. A test should pause and resume with recording active and check the recorder restarts. With no recorder running, it should stay off.